The view-binding classes, ItemQuestionBinding among them, look up their required child views through com.bumptech.glide.d_2.k, a helper whose name is unclear and which lives in an image-loading package. That ties binding code to an unrelated library. Bindings should use the standard view-binding lookup so their dependencies stay clear.

Right now ItemQuestionBinding's bind step fetches display and then divider through d_2.k(root, id). Each lookup sits inside the missingId labelled block, and a null result breaks out so the first missing id gets reported. divider is fetched only so that its absence fails the bind, and it is then dropped. Nothing in the class explains what d_2.k does, and its Glide package has nothing to do with views. I plan to call androidx.viewbinding.ViewBindings.findChildViewById instead. It is the lookup that generated bindings normally use and it does the same job: it returns the child with that id, or null if there is none.

I will keep the null checks, their order, the casts and the label exactly as they are, so failures are reported the same way as before. The same swap has to happen in every binding that imports d_2, whether through an import or a fully qualified name, and I probably still need to find any other callers of d_2.k. A test should inflate the layout with divider missing and check that the error names divider.